The DAO that stores and reads daily stress advice refers to its database connection, prepared statement, blocking runner and column lookup only through short names such as d3.b_2.e, f3.d_2, h0, f0, i, f, w0 and X0. Their meaning is unclear, so it is hard to check that each parameter is bound as null, a number or text, or that a query steps and reads correctly. I want this DAO, and its sibling DAOs, written against the standard androidx Room and SQLite connection and statement API, with behaviour unchanged.

Right now the advice DAO runs every operation by passing the shared db, two boolean flags and a lambda to d3.b_2.e. The lambda takes an f3.b_2 connection and calls h0 with SQL to get an f3.d_2 statement. Binding uses i for null, f for numbers and w0 for strings. f0 is the step call: it runs the DELETE, and in queryByDate it decides whether a first row exists. X0 reads string columns, and j_2.c looks up a column index by name. Because none of these names says what it does, every reader has to infer each one from how it is used. The inline comments, which talk about null branches and binding order, then have no call name to point at.

The fix is a direct rename to the androidx API whose shape these calls already follow. The lambda becomes Function1<SQLiteConnection, …> and the runner becomes DBUtil.performBlocking. h0 becomes prepare, f0 becomes step, and i, f and w0 become bindNull, bindLong and bindText. X0 becomes getText and j_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. isNull and close already have readable names and stay as they are. I considered wrapping the odd names in small local helpers instead. That would add a layer the other DAOs do not share, and it would keep the unclear types in the signatures. Using the library types directly keeps this file in line with every sibling DAO.

Behaviour has to stay the same. Writes keep the flag pair false, true and the read keeps true, false. The insert adapter binds recordDate through DateConverters, with a null check on the converted Long, then sourceName, the three primitive ints timeSlot, stressLevel and language, and finally advice. queryByDate binds the converted date, sourceName and timeSlot in question-mark order. It still reads only the first row and returns null when step reports no row. A null date or source name still binds NULL, so it matches nothing under SQL equality. The lowercase userDailyStressAdvice in the SELECT stays, because SQLite table names are case-insensitive. Every statement is still closed in a finally block.

The edge cases I care about are in the binding and the read. A Date that converts to null must go through bindNull, not bindLong, since bindLong on a null Long would fail on unboxing. The three primitive ints correctly keep no null branch. If a column is missing from the result, the lookup name says it throws, and that should match the old j_2.c behaviour; I want to confirm that. I also need to check the read path for recordDate and the int columns, which probably already uses readable getters.

This has to change in step across the user DAOs: stress details, daily stress, awake interval and the others. The header comments that name d3.b_2.e should now name DBUtil.performBlocking. Some sibling comments still speak of "the i branch" or "w0", so those probably need rewording to bindNull and bindText too. I also need to confirm that the build pulls in the androidx.sqlite and room util artifacts that provide these types. Any leftover import of the d3 or f3 packages should then fail to compile, which makes it easy to spot.

Tests should pin down the behaviour and not the names. Saving an advice and calling queryByDate with the same date, source and slot should return every field. saveOrUpdate with the same key should replace the row rather than add a second one. A null source name or date should give null from the query. After deleteAll, any query should return null. Null advice text should round-trip as null.